Several local variables have vague or misleading names. In OrmCurrencyNumber's two divideAndRemainder overloads, the array holding the quotient and remainder is called ctxes, which reads like a collection of contexts and is confusing next to a MathContext parameter. Sibling classes have similar problems. The names should say what the values hold, and behaviour must stay the same.

Both divideAndRemainder overloads build a two-element OrmCurrencyNumber array. Slot 0 gets divideToIntegralValue(value), or divideToIntegralValue(value, mc) in the second overload. Slot 1 gets this minus that quotient times value. The array is called ctxes, and in the overload that takes a MathContext the name suggests it holds contexts rather than the quotient and remainder. I'm renaming it to result. That is purely local, so nothing changes: slot 0 stays the quotient and slot 1 the remainder. The comments about 7.5 and 2 giving [3, 1.5], and about mc applying only to the quotient, stay accurate as written.

The same cleanup runs through related classes. The semaphore s becomes semaphore. The variable remove, which shares the method name in OrmCollection, becomes removed. The generic orm becomes objectObserver or recordObserver in the repository observer loops. None of these are public names, so no callers need updating. Existing tests should pass unchanged. If coverage is thin, a test could pin divideAndRemainder's output for 7.5 and 2, the example in its comment.